The saved-items list in the new gaokao section rewires its row button every time a row is drawn, replacing the listener the shared list adapter already sets and repeating the same callback code. Tapping should still delete the saved item and notify the screen, with the button wiring kept in one shared place.

Right now xingaokao_shoucang_Adaper overrides getView. It calls super.getView, finds R.id.item_button again and installs its own OnClickListener. That listener posts NetworkConst.xingaokao_shouchang_shanchu with the item's id, then calls listener.onDeleteClick(position) if a listener is set. BaseListAdaper already attaches a listener to that button which does the same null-checked callback, so each bind throws that listener away and copies its logic. The same pattern appears in the other button lists. I'll give the base a protected per-tap hook that its own listener calls. Each adapter then overrides it with its extra work and calls super for the callback. That is simpler than fixing each getView override one by one.

For this adapter the override posts first and then calls super, which keeps the old order. It uses list.get, not list.remove, so the row stays until the screen reacts. Once getView is gone, the View and ViewGroup imports are unused, and position no longer needs to be final. I still need to check that the condition under which the base wires the button holds for this list's layout. A test should show that one tap sends exactly one delete post with the right id and exactly one onDeleteClick with that position, and that the post still goes out when no listener is set.